The view-model Source factories, including the one for the inventory list filter screen, take their dependencies as `a_2<T>` wrappers. It is unclear what `a_2` is, and it is not the type the rest of the injection setup deals in. Code that has ordinary `javax.inject.Provider` instances cannot pass them in directly. These classes should accept and hold standard `javax.inject.Provider` values instead. Dependencies must still be created lazily, only when a view model is built. The sibling Source classes for other screens should get the same treatment so they all stay consistent.

Right now the inventory list filter `Source_Impl_Factory` stores fourteen constructor arguments, each typed as `a_2<Something>`. The types cover `CoroutineScope2`, navigation, the places, persons, manufacturer, category, division and item-status repositories, the inventory item DAO, filter options, the Firebase logger, resource and date providers, and kits. Its companion `create` just stores those wrappers in a new factory. `newInstance` forwards them in constructor order to the `Source_Impl`. The class doc says the dependencies are only created when a view model is made, not when the factory or `Source_Impl` is built. So the wrapper is purely a deferred-lookup handle.

The problem is the handle type itself. `a_2`, imported from `L9`, is an unclear name. It is not the provider type that dagger and `javax.inject` code pass around. The factory already implements `dagger.internal.Factory`, and callers that build these sources naturally hold `javax.inject.Provider` instances. So the odd wrapper type only creates friction.

I'll replace `a_2` with `javax.inject.Provider` directly in the constructor properties and in both `create` and `newInstance`. I could instead keep `a_2` and adapt providers into it at the call sites. That would leave the confusing type in place and add glue code for no gain. Since the wrapper is only ever used as a provider, using the standard interface is the simplest fix. It also matches what the `Source_Impl` classes will declare.

This can't be done in one file alone. `newInstance` hands its arguments straight to the `Source_Impl` constructor, so that constructor must switch in the same step or the call won't type-check. The same pattern repeats for the other screens:
- `ProjectJobDetailsViewModel_Source_Impl` and its factory, which use `g_2` for the scope.
- The home base details `Source_Impl`.

All of these should move together so no source is left half-converted. I still need to check a few things:
- Whether anything else imports `L9.a_2` and would now be dead or mismatched.
- Whether the bodies of the `Source_Impl` classes call a method on the wrapper that `Provider` names differently. If `Provider.get()` is not what they already call, those bodies need adjusting.

I need to preserve ordering and laziness. The `newInstance` comment notes that all fourteen types differ, so a swapped pair fails to compile. That property holds just as well with `Provider<T>`, because the type arguments are unchanged. Laziness must also survive: neither `create`, `get()` on the factory, nor the `Source_Impl` constructor should call `get()` on any provider. Only building the view model should. I'll keep the comments about fresh instances per `get()` accurate, since nothing about caching changes.

For tests, I'd pin down three things:
- Calling `get()` on the factory twice yields two distinct `Source_Impl` instances.
- Constructing the factory or the source never invokes any of the supplied providers. Counting providers make this easy to check.
- `newInstance` stores the exact provider objects it was given, in their declared positions. For example, the `kits` property returns the same `Provider` that was passed as `kits`.

A compile-level check that the dagger-facing code now supplies plain `javax.inject.Provider` values without adapters would confirm the wiring end to end.